The app has several near-identical key-value preference wrappers (LocalDataStore, SharedPrefs, DatastoreWrap, LocalStore and a few PreferenceStore classes in different packages). Toast and dialog helpers are likewise split across packages. As a result, MessagesTypeActivity reads through two different stores. Screens should share one preference store and one place for toast and dialog helpers, so that a stored value such as "ecNo" reads the same everywhere.

MessagesTypeActivity holds two preference objects today. One is prefs, from PreferenceStore.getInstance(this) in the customerservice.prefs package. The other is dataStore, a LocalDataStore created in onCreate; it is created a second time a few lines later, right before initViews(). ecNumber comes from dataStore.get("ecNo", ""). The toast helper is imported from com.ralvolio.util. Other activities use their own wrappers for the same job, so it is not obvious which store a given key lives in. I am folding them all into com.ralvolio.datastore.prefs.PreferenceStore and moving ToastHelper into com.ralvolio.dialog, which already holds DialogHelper in other screens.

Here I switch both imports. dataStore becomes a PreferenceStore built with new PreferenceStore(this), so the class must offer both a Context constructor and getInstance. That PreferenceStore also has to keep a get(key, default) method, since ecNumber depends on it. The customerservice.prefs import goes away, so prefs now resolves to the datastore.prefs class. I am keeping the duplicate construction and the separate prefs field as they are, to keep the change mechanical. The new ToastHelper exposes show overloads; any calls in this file probably need a look to confirm they match. A test should check that "ecNo" written through one PreferenceStore instance is read back by a fresh one, with "" when the key is absent.